Opening the Zeus web view with custom request headers only works if the caller happens to pass a HashMap. Any other Map, such as one built with mapOf, is silently dropped, and the page then loads without the headers. The headers a caller supplies should always reach the web view, whatever Map type was used to build them.

The open helper in the companion object takes headers as a Map. It attaches EXTRA_HEADERS only when that Map is a HashMap. Maps built with mapOf from a single pair, and the default emptyMap, fail the type check, so no extra goes into the intent. On the receiving side, onCreate reads the extra with a safe cast to HashMap and falls back to an empty HashMap. That fallback hides the loss: the activity simply loads the URL with no headers, and nothing signals an error.

My plan is to always copy the headers into a new HashMap and put that in the intent. I don't want to widen the check to other Serializable Map types. The receiver casts to HashMap, so a different serializable map would still arrive as nothing. The copy also means an empty map is sent explicitly, which the receiver already handles. A second ZeusWebViewActivity elsewhere in the project has the same pattern in its launcher, so I'll change it the same way. I'll also update the comments on both the sending and receiving sides.

A test should open the activity with a mapOf of headers and check that the started intent's EXTRA_HEADERS holds the same entries.